The bus tracking screen has three small faults. When no title is passed in, the header is not set to the usual "tracking screen" title; it only falls back when an empty title is passed. A missing service number shows the word "null" instead of a dash. The periodic refresh can keep firing after the screen is closed. The screen should show sensible fallbacks and stop its work on close.

Right now the title check only takes the fixed `R.string.tracking_screen` text when `argument.size > 1` and element 1 is empty. If there is only one element, the else branch reads `argument[1]`, which probably throws an index error. A null element 1 does not trigger the fallback either. I'll turn the condition around so the fixed title is used when `argument.size <= 1` or `argument[1].isNullOrEmpty()`. With short-circuit evaluation the index is only read when it exists. For service number, `data.serviceNo.toString()` turns null into the string "null" before `orDash` ever sees it. A safe call, `serviceNo?.toString()`, lets `orDash` get a real null and show a dash. The comments above both spots need rewording so they match the new behavior.

In `onDestroy`, only the tracking listener is detached today. I'll also remove any pending `refreshRunnable` from `handler`, using `let` because the runnable is nullable. That stops refresh callbacks from reaching an activity that is gone. Tests should cover a one-element argument, a null second element, an empty one and a real title. They should also check that a null serviceNo shows a dash, and that no refresh runs after destroy.